The alert-patch coroutine job and its sibling network/SSID jobs refer to Gson types by unclear names such as `com.google.gson.i_2` and implement a raw `Function2`. That is hard to read and out of step with the real Gson API. They should use the proper Gson types and a parameterized `Function2`, so the code is readable and compiles against the library cleanly.

Right now `AlertPatchJob` extends `SuspendLambda` and implements a raw `Function2`. On success it casts `result.getValue()` to `com.google.gson.i_2`, then clears `viewModel.alertSetting`. The name `i_2` is unclear, and the surrounding jobs use it the same way. The fetch jobs also call `Gson().d(...)`, and the VLAN job calls `value.i().x("vlans")`. I'm replacing these with `JsonElement`, `fromJson`, `getAsJsonObject` and `getAsJsonArray`.

In this file the value is cast and never used, so behaviour here should stay the same. The success branch still sets `alertSetting` to null. A raw-to-parameterized `Function2<Object, Object, Object>` keeps erasure identical. I'll do the sibling jobs the same way rather than leave mixed type names in the project. Anything else still referencing `i_2` or `f_2` probably needs a look too. A test should confirm that a successful patch nulls `alertSetting` and that a failed result leaves it as it is.